The banner ad code builds its FrameLayout parameters from LinearLayout constants. That needs an extra import and a comment to explain that the values are shared. It reads as a mismatch and invites confusion. The layout setup should use constants that match the layout class it creates, with no change in behaviour.

In BannerAdBean, the FrameLayout.LayoutParams for the banner are built with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A comment points out that these are the inherited ViewGroup values, so they work for FrameLayout. The code runs correctly. The only reason the LinearLayout import exists is to borrow those constants, and the comment exists only to justify that choice. Using FrameLayout.LayoutParams for both arguments gives the same values, inherited the same way. The import and the comment can then go.

Nothing changes at runtime. The width stays match-parent and the height stays wrap-content. The gravity logic for VivoBannerPos is untouched. I still need to check that nothing else in this file refers to LinearLayout before I drop the import. The redundant FrameLayout cast in VivoAdsUtil.getADParentLayout is a tidy-up of the same kind. A test would only need to confirm that the banner's layout params still come out as match-parent width and wrap-content height.